In the reservation mode of the vehicles list, tapping a vehicle should pick it right away, because there is no continue button there. Today that tap never reaches the parent coordinator as a selected vehicle, so the reservation flow cannot go on. Only the parking mode's confirm and a plain vehicle holder are forwarded. The reservation-mode tap should forward the chosen vehicle the same way.

In the kind 2 branch of BaseSingleObserver2.subscribe, the vehicle comes from the action in one of two ways. If the action is a VehicleEvent.Confirm, its nested vehicle is used. Anything else is hard-cast to VehicleHolder. So a VehicleEvent.AddTime or VehicleEvent.PreviewAddTime from the reservation mode's tap would either fail on that cast or never get this far. The matching filter in StateActionLambda also has to accept those two events for filter code 6 and unlisted codes, or the effect never fires. I'm extending that filter alongside this.

The safe-cast-then-elvis chain doesn't scale to three event types, so I'm switching to a `when` on the action type. Each event type reads its own nested vehicle, and VehicleHolder stays as the fallback cast. The output stays the same: VehicleSelectedSendAction goes to the parent through vehiclesCoordinatorSender, then NoAction. I'll update the KDoc to name the reservation-mode events. A test should show that each of Confirm, AddTime, PreviewAddTime and VehicleHolder sends the right vehicle and emits NoAction.